Across the app, every view lookup casts the result of findViewById to a concrete widget type, even though the lookup can now infer the target type from the assignment. These casts are noise, and linting flags them as redundant. They should go throughout the fragments, activities and adapters, including CompetitionFragment, without changing any behaviour. That includes the null-field handling on the signed-in and signed-out branches.

In CompetitionFragment, onCreateView looks up compPendingView as a LinearLayout and compSuccessfulView as a RelativeLayout, each through an explicit cast. setUpFragment then looks up succ_view_more only on the signed-in branch and compLoginButton only on the signed-out branch, again with casts to TextView and Button. The compile SDK presumably declares findViewById as generic over its View subtype, which makes each cast redundant. Dropping them lets the field's declared type drive inference, with the same unchecked cast at runtime. I prefer this to switching to view binding. That would touch layouts and build config for what is a cleanup.

The branch-dependent lookups stay exactly where they are. succ_view_more remains null for signed-out users and compLoginButton remains null for signed-in users, as the comments say. I am not touching that. The same mechanical edit applies in the other fragments, activities and adapter view holders. The one place that needs care is where a local's type carries the inference, such as the EditText and Button locals in sign-in. Nothing here needs a new test. A build and a quick launch of each screen confirms the lookups still resolve.